Several test classes each repeat the same three steps to open the main screen as a returning reader: mark the app as no longer first-run, launch it from the launcher, and follow to the next activity. One class keeps this as a private helper. The setup should live once and be shared, so every test reaches the main screen the same way.

Today StartJobsTest has a private openMain that puts "isFirst" false in SharedPreferencesUtil, calls launchApp, and returns follow(). ShelfJobsTest, AccountJobsTest (twice, including its meTab helper) and PayJobsTest (three times) inline the same three lines. Any change to how a returning reader reaches the main screen would have to be made in each copy. The shared base, AppTest, already has launchApp and probably follow, so the natural home is a protected openMain there. It returns the followed Activity so callers can chain calls, as in PayJobsTest's findViewById for the ViewPager.

I will move StartJobsTest's helper up into AppTest, import SharedPreferencesUtil there, delete the private copy, and swap each inline block for openMain(). No test changes what it asserts. The existing tests, if still passing, are the check that the helper gives the same start state as the inline code did. The now-unused SharedPreferencesUtil imports in the subclasses still need a look.